When a formatted text field is empty and then masked as a password, the "***" placeholder leaks out. Reading the password text returns "***" instead of the empty value, and masking the field a second time caches "***" as if it were the real text. Masking an empty field should keep the real value empty.

PGSet_PassWordTxt caches the current text into _pwdtxt only while _pwdtxt equals "", then sets the text to "***" when vflag is true. PGGet_PassWordTxt follows the same rule: if _pwdtxt is "", it returns the live getText(), otherwise the cached value. The empty string therefore means both "nothing cached yet" and "the cached value is empty". If the field was empty when masked, the cache stays "". The getter then reads "***" back from the field, and a repeated mask call caches "***" as the real value.

I want a separate boolean that records whether the field is currently masked. Both methods should skip the live text while it is set. Using null as the "not cached" marker would also work, but other code may compare _pwdtxt with "", so a flag is the smaller change. The flag should be updated after the caching check so it reflects the new state. A test should mask an empty field, then check that the getter returns "" and that masking twice caches no "***". A field with real text should behave as before.